The Dagger module that contributes an injector for TuJieFragment binds its subcomponent builder into a map without saying which fragment class it belongs to. Dagger cannot use that entry, so the build fails or TuJieFragment cannot be injected. The binding needs to be keyed to TuJieFragment so injection works.

In this module, bindAndroidInjectorFactory is marked @Binds @IntoMap and returns AndroidInjector.Factory<? extends Fragment> from TuJieFragmentSubcomponent.Builder, but it has no map key annotation. A multibinding into a map needs a key, so Dagger probably rejects this at compile time. Even if it did not, the dispatching injector could not find the factory for TuJieFragment by its class. The fix is to key the entry by the fragment class, matching the generic type Fragment in the factory.

Since Fragment here is the support type, I use dagger.android.support.FragmentKey with TuJieFragment.class rather than the framework fragment key, and add its import. The other FragmentBuildersModule_Contribute* modules probably need the same check. A test should build the graph and confirm TuJieFragment gets its fields injected through the support injector.